Content elements of type MerchCategoriesContentElementDto are silently dropped. The union adapter declares a slot for them but never fills it when reading, and never writes it back out. Pages that contain a merch-categories block therefore lose it, and the store content does not show it. Both directions should handle this type the same way they handle the other content element types.

ContentElementUnionAdapter reads __typename and then tests each fragment type with possibleTypes(...).evaluate(...). When a test matches, it rewinds the reader and hands the same object to that fragment's adapter. For MerchCategoriesContentElementDto it only declares onMerchCategoriesContentElementDto as null and never checks for it, so that field stays null. The writer chain of value.on…?.let calls also has no merch entry. The result is that the element neither deserializes nor serializes. OnMerchCategoriesContentElementAdapter is now a typed Adapter with a resolve/accept pair that uses selectName and rewind, so I can wire it in the same way as OnVoicesContentElementAdapter and OnTextContentElementAdapter.

In the reader I add the possibleTypes("MerchCategoriesContentElementDto") check with rewind() and resolve in the slot that already exists. In the writer I call accept right after voices, which keeps the write order the same as the read order. That adapter's resolve depends on __typename being read before the fragment fields, and rewind only returns the reader to the start of the object, so __typename must be the first key there. A test should round-trip a MerchCategoriesContentElementDto through the union adapter and check that __typename and merchContentElementDto survive. It should also check that other typenames still leave the merch field null.